The layout listener that kicks off the fireworks animation casts each of the animator's views to ParticleView and its layout counter to AtomicInteger before using them. These casts are noise, and they tie the listener to a class from another package it has no real need to know. The listener should read like ordinary typed code, with its behaviour unchanged.

Right now ParticleLayoutListener picks one of FireworksAnimator's views based on kind: 0 means firstView, 1 means secondView, anything else means thirdView. Once that view has been laid out, the listener unregisters itself from the view's ViewTreeObserver, adds one to layoutCount, and calls start(). Each access goes through an explicit cast, either (ParticleView) on the view or (AtomicInteger) on the counter. Because of those casts the listener has to import com.velrimex.morningroutines.util.fireworks.ParticleView and java.util.concurrent.atomic.AtomicInteger. The casts can only be dropped, and are only redundant, if FireworksAnimator declares these fields with their concrete types. I'll check that it does, which probably means making firstView, secondView and thirdView typed as a View (or ParticleView) and layoutCount an AtomicInteger. That sort of change belongs in the animator, not here.

With the fields typed, I can drop the casts and both imports while keeping the switch and its three near-identical branches exactly as they are. I could merge those branches into one path that chooses the view by kind, but that is a separate cleanup and I'm leaving it out. Behaviour should not move at all: every view still removes its own listener exactly once, still increments the shared counter, and still calls start(). A test should confirm that after layout the listener is detached and layoutCount goes up by one for each kind, including the default branch.